The login branch in UserCallback is harder to read than it should be. It casts the result of getUserSystem() even though the cast seems to be unneeded. It also uses the vague names lInstance and lParaMap for the GameCustom instance and the onLogin data map. I want this tidied so the code reads clearly, as part of a wider cleanup of leftover clutter, while login behaviour stays exactly the same.

In the login case, UserCallback gets the uid from GameUser and calls requireLogin(type, uid, "") on the user system. It casts the result of UserSystemManager.sharedInstance().getUserSystem() to UserSystem first. Next it shows the toolbar. Then it builds a HashMap with uid, an empty uname and an empty ext, and passes it to GameCustom's onLogin. The cast is probably redundant, since requireLogin likely exists on whatever type getUserSystem() declares. I still need to check that return type, because if requireLogin is only on the concrete UserSystem the code won't compile without the cast. Once the cast is gone, the UserSystem import is only unused if nothing else in this file refers to it, so I need to check for other uses before deleting it.

The names lInstance and lParaMap carry a prefix that says nothing. I'll rename them to gameCustom and loginData, which state what they hold. I'm keeping the HashMap and the explicit puts, including the comment that onLogin gets only the uid with uname and ext empty, so the keys and values stay the same. This matches the tidying elsewhere, where temporaries and unused locals are folded away. Nothing here should change at runtime, so a test only needs to confirm that requireLogin and onLogin still receive the same type, uid and map contents.